CharsetDetectionStep does not build: the call that skips a byte-order mark and the helper that compares the source charset with the detected one use names that do not resolve. It should compile and keep its current detection behaviour.

Today the step reads the source's options and then asks it to skip a BOM, both inside a try. A ReadException there is handed to config.recover, which supplies a replacement source. Later, if sourceCharset differs from detected, it decodes the sample with detected, checks it for encoding errors with AsciiUtils.hasEncodingErrorsTrimmed, and makes detected the declared charset. The logic is fine; only two references are wrong. I believe the source method is spelled skipBOM, which I still need to confirm on the source type. The comparison goes through a Checks class that probably does not exist.

I could add a small Checks helper or use java.util.Objects.equals. The project already runs Kotlin alongside Java, so I'll import kotlin.jvm.internal.Intrinsics and call its areEqual. Like the intended helper, it is null-safe, so a null sourceCharset still compares correctly. A test should cover three things. With matching charsets, no second decode happens. With a different detected charset, declaredCharset and hasErrors are set from that decode. A ReadException during BOM skipping still falls through to recover.